The city picker has two bugs. When only domestic cities are allowed, typing a search returns Hong Kong, Macau and Taiwan suggestions and hides the mainland ones, which is the opposite of what the option asks for. Also, after location succeeds and the top view shows the located city, that entry probably stays unusable until something else re-enables it. Both should behave as the options and the UI suggest.

The suggestion loop drops a city when the option lacks SHOW_DOMESTIC and the label is not 1, or lacks SHOW_GANGAOTAI and the label is not 0. The comment above it explains the precedence but not the meaning, and the meaning is inverted. With only SHOW_DOMESTIC set, the second test drops every city whose label is not 0, so mainland cities vanish and only Hong Kong, Macau and Taiwan remain. The mapping is label 1 for mainland and label 0 for Hong Kong, Macau and Taiwan. So each clause should drop the category whose flag is missing. That means flipping both comparisons to equality and keeping the && and || structure, not rewriting the loop. A label that is neither value then always passes, so that case still needs a look. I'll also reword the comment to state the intent.

In the location callback, the success branch sets text and tags on both locate views but never calls setLocationEnabled(true), though the failure path goes through showLocationFailed. It probably needs the explicit re-enable. A Robolectric test on the stub server with only SHOW_DOMESTIC should check that a mainland suggestion is listed and tapping it returns that city as the result. It should also check that a successful fix leaves the locate view tappable.